The radar screen and the incoming-call service both load people of the other sex through one paged loader. Today it calls the "userPage" endpoint with oldest/latest/numPerPage and parses its own private response type. The server now serves this list through its "search" call, which is paged by page index and count and returns the shared list response format. Without the switch, both screens stop finding anyone.

PagedLoader currently calls "userPage" and sends three parameters: oldest, latest and numPerPage. It uses a nested PageResponse, which turns the data JSON into BriefInfo objects with Gson and returns an empty list when there is no data. RadarLoadCallback and ServiceLoadCallback both cast the response to PagedLoader.PageResponse and call getBriefs(). The whole response format belongs to this one loader. The "search" call instead takes page and count, and there is already a shared ListResponse type with getList(). I'll use that instead of keeping a second parser that does the same job.

So getCall returns "search". The constructor installs a ListResponse, and addParams sends page as latest - 1 and count as numPerPage. The subtraction assumes latest counts from 1 while the server counts pages from 0. That needs a check at every call site, because an off-by-one would silently skip the first page. The oldest field is no longer sent, so the -9999999 open-ended convention has no effect on the request now. I'll keep the field for callers but should look at whether anything still relies on it. PageResponse, Gson, BriefInfo and the Arrays/ArrayList imports all go away.

Both callbacks switch to casting to ListResponse and calling getList(). Their isEmpty() checks only work if getList() never returns null on an empty or missing data field, and that still needs a look. A test should pin down the call name, the page and count values for a given latest and numPerPage, and that a response with no entries gives an empty list, not null.